The settings-panel list binder no longer compiles against the shared list-adapter base class and view-holder types. The adapter base and the binding holder now sit in different packages and name their overridable methods differently, so this binder's imports and overrides no longer line up. It also calls Kotlin standard-library helpers through unclear short aliases that are hard to read and probably no longer resolve. The binder should build again and keep its current behaviour: it shows the tags, detail and summary text as it does now.

Right now AnalysBinder extends BaseListAdapter imported from app.base, casts holders to BindingViewHolder from app.holder, and overrides createViewHolder and bindViewHolder. The neighbouring adapters, GamAdapter, AgeRangeAdapter and PaiPanDaYunAdapter, now use base.BaseListAdapter and holder.BindingViewHolder and override onBindViewHolder. So this binder has to follow, or it keeps pointing at packages and method names the base class no longer offers. I also rename createViewHolder to onCreateViewHolder with the same parameters (Context, ViewGroup, int). The other adapters only show the bind side, so I still need to check that BaseListAdapter declares that exact abstract signature. If it doesn't, the @Override fails to compile rather than silently doing nothing.

The body also calls kotlin.collections.u_2.R0 on bean.getTag() and kotlin.text.t_2.b0 on the value. The sibling files swap these unclear aliases for named stdlib entry points, so I do the same here with CollectionsKt.toList and StringsKt.isBlank. Going by how the result is used, a list copy for setItems and a blank check that hides summaryText, those are the intended meanings. I could try to keep the aliases, but nothing readable backs them, and matching the other adapters keeps the codebase consistent. I leave the rest alone: the visibility math (8 when tags are empty, 0 otherwise), the adapter reuse on the recycler view, the detail-text handling and the layout id passed to BindingViewHolder.

For edge cases, a null value still short-circuits before isBlank is called, and whitespace-only values should still hide the summary. A test should bind an AnalysBean with empty and non-empty tags and check the visibility of both the recycler and tagContainer. It should also bind with a null, a blank and a real value and check that summaryText is hidden or shows the text.